Job classes such as LogoutJob still declare their request results against the SpResponse2 envelope model, while the API responses are meant to be typed with SpResponse. Every job's requestResponse should return a Response wrapping SpResponse, so the job layer uses one consistent response model.

Right now LogoutJob, an OnAddJob<Boolean>, imports telvera.sdk.models.SpResponse2 and overrides requestResponse to return Response<SpResponse2<Boolean>>. It gets that from getApiService().logout(...).execute(). The return type is tied to the service interface and to the abstract signature in the base job classes. So this single file can't change alone. OnAddJob, BaseApiJob, SpRetryableApiJob, BaseImageJob and the logout method in SpApiService probably all need to switch together, or the override won't compile. The same applies to CaptureLeadJob, NotificationJob, ChangePinJob, GetDevicesJob and the other jobs that override the method.

I'm keeping each body as it is, including the encoded path argument. Only the import and the generic type change. This is a type swap, not a behaviour change. A test should confirm that the logout job still deserializes a Boolean payload from the response and reports success and failure the same way as before.